The search helper that turns a SearchView's typed text into a stream still uses short, unclear type and method names: `d.a.b_2`, `d.a.n.a`, and the methods `o()`, `f()` and `b()`. Readers cannot tell what the stream does, and callers that chain operators on it cannot be read either. It should be written against the readable RxJava names, with the same behaviour.

Today `queryObservable` builds a subject with `d.a.n.a.o()` and returns it as `d.a.b_2<String>`. Every `onQueryTextChange` pushes the new text, including the empty string, through `f`. `onQueryTextSubmit` calls `b()` and then clears focus. Both callbacks return false. From how they are used, `f` emits and `b` completes, and the subject fits a plain PublishSubject.

I am writing it against `io.reactivex.Observable` and `io.reactivex.subjects.PublishSubject.create()`, with `onNext` and `onComplete`. I spell out the full package names and add no imports, so the change to this file stays small. I am not changing what happens: empty text is still emitted, and submit still completes the stream, so later typing reaches no subscriber. I leave that as it is.

The caller in the balance confirmation activity has to switch to `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` in the same pass. A test should check three things: each text change is emitted, submit completes the stream and clears focus, and both callbacks still return false.